The spot picker screen's layout has been reworked to use the app's shared screen sections: a header, a footer and a scrolling content area. The screen's code still expects the old selected-spot sheet, map block and spot-list sheet, so it no longer builds against the new layout. The picker should work exactly as before: the map is hosted and sized the same way, the map-type toggle works, the selected-spot panel shows the spot name with close and confirm actions, and the spot list fills the bottom sheet. Users should see no difference in behaviour.

Today the fragment reaches everything through three nested bindings. `spotSelected` holds the spot name, the close button, the validate button and the `spotSheet` used as the hideable bottom sheet. `mapLayout` holds the `mapView`, the `mapTypeButton` and the `mapContainer` whose width drives the camera bounds. `spotsList` holds the `spotsSheet` and the `spotsContainer` that receives one row per spot. With the layout rebuilt from shared sections, those binding names are gone, and every reference to them breaks.

The fix is a mapping, not new behaviour. The selected-spot panel is now the header: its `titleView` shows the spot name, `backButton` clears the selection, `primaryButton` confirms, and `rootContainer` is the view the hideable bottom sheet wraps. The map block is now the footer: `mapView`, `container` for the width measurement, and a `backButton` that plays the map-type toggle. The list sheet is now `scrollContent`, with `scrollView` as the collapsed bottom sheet and `content` as the row container. I am not adding wrappers or aliases in the fragment to keep the old names. Going through the generated bindings directly keeps the fragment in line with the other screens being moved to the shared sections.

The footer's toggle being called `backButton` reads oddly, and that is a naming question for the shared component, not something to hide here. The fragment still calls `setImageResource` on it to swap between `ic_map` and `ic_map_satellite`, so that view has to be an image view. I still need to check that.

The riskiest part is `onClick`. It dispatches with `when (v?.id)` and compares against `binding.header.backButton.id` before `binding.footer.backButton.id`. If both included sections reuse the same view id, the first branch always wins. Then the map-type tap would call `clearSelection()` and the toggle would never run. I need to check the ids in the shared layouts. If they collide, I would have to compare the views themselves or give the toggle its own listener. `BottomSheetBehavior.from` also throws unless the view's layout params carry a `BottomSheetBehavior` inside a `CoordinatorLayout`. So `rootContainer` and `scrollView` probably have to be direct coordinator children with the behavior attribute, and that needs a look too.

The rest of the lifecycle moves over unchanged. `onDestroyView` and `onLowMemory` forward to the footer's `mapView`, and `MapOverlays.setupMapView` gets the same view. The spots observer clears and fills `scrollContent.content`. The posted bounds calculation measures `footer.container`. The starting states stay the same: list collapsed, selected panel hideable and hidden. The comment about the post running after detach, and the catch around an empty bounds builder, still apply as before.

A test should pin down that the two sheets start collapsed and hidden. It should check that selecting a marker writes the spot name into the header title. The header back button must clear the selection, and the footer toggle must switch between normal and satellite and update its icon, without clearing the selection. The primary button must still return the chosen spot, and the list must show one row per spot. The toggle-versus-close check matters most, because it catches any id collision between the two sections.